OrderAddCallback still implements placeholder callback interfaces, qh.ResultConsumer and qh.CompletionAction, and imports r1.JsonUtils. It should implement RxJava 3's real Consumer and Action and use the app's JsonUtils. That lets it be passed to RxJava subscribe calls directly, like the other presenter callbacks.

OrderAddCallback is one class that stands for several subscription callbacks. The kind field picks the branch in accept, while run behaves the same for every kind. Its interfaces come from the qh package, and it pulls JsonUtils from r1. Those names don't match anything the RxJava chains expect, so it can't serve as a Consumer or Action there. The other presenter callbacks are moving to io.reactivex.rxjava3.functions.Consumer and Action with app.json.JsonUtils, and this class should match them rather than keep its own adapter types.

The change itself is swapping the imports and the implements clause. After that I still need to check the body. Other callbacks cast the onSubscribe argument to a Response type, and some call JsonUtils.toJson or toJsonString. Both become Disposable and JsonUtils.asString. If any branch here does the same, it must change too, or the class won't compile. A test should confirm that each kind, passed as a Consumer or Action, reaches the same presenter view calls it did before.